The view-model owner lambda only accepts a HostFragment. Dialogs and other plain AndroidX fragments can't use it to get a ViewModelProvider from the surrounding fragment. It should accept any androidx Fragment so shared view-model lookup works across all fragment types.

ViewModelOwnerLambda keeps a HostFragment field and takes a HostFragment in its constructor, along with a LazyValue owner and an int variant that picks its behaviour. The work it does is about ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider. Those needs are probably met by androidx.fragment.app.Fragment itself, so tying it to HostFragment blocks reuse from other fragments, such as the dialog fragments shown through AppUiHelpers. That helper code is moving toward support-library and Kotlin types too: getSupportFragmentManager and kotlin Function2. I will widen the field and the constructor parameter to Fragment and import it. I will not add an overload or a generic parameter, because one wider type is simpler.

Widening is source-compatible for existing callers that pass a HostFragment. Any code that reads the fragment field and relies on HostFragment-specific members would break, so I still need to check every variant branch and every caller. A test should build the lambda with a plain Fragment and confirm it resolves the same ViewModelProvider as it does with a HostFragment.